The CMake profile settings page does not let you pick a toolchain. You have to leave the profile page to change it, and there is no quick way to get to toolchain management. The page should show a toolchain selector next to the build type, with a link to manage toolchains. The CMake options field should have a proper label tied to it. The generation directory field should clean up with the page and explain itself for the default project.

The page's panel is built as a sequence of rows: name, build type, generator, generation options, build options, environment and generation directory. The generation options and generation directory rows are inline lambdas that call cmakeOptionsField and generationDirTextField directly. No row shows the toolchain at all. I want to add a toolchain row, using ToolchainRow, right after build type. Its combo box is registered with Disposer against the configurable through ToolchainComboBoxConfig, and a "Manage toolchains" link calls openToolchainsSettings. That means openToolchainsSettings has to exist on the configurable, which I still need to check. The generation directory row moves into GenerationDirRow. There the field gets Disposer registration and a hint that shows only for the default project.

To tie a label to the CMake options field with setLabelFor, I split that row into a label row and a field row. They share a holder for the JLabel, whose form is a bit unusual. Order matters here. The label row must fill the holder before the field row runs, or the field row throws UninitializedPropertyAccessException. Both rows call the field builders as Row extensions inside the configurable. A test should check the row order, that the label's labelFor points at the options field, and that the toolchain combo box and the directory field are disposed with the page.